The chat screen's draw and semantics blocks in CaseRunner use types that do not match what Compose actually hands them. The embedded view holder's draw block (kind 1), the selection-highlight block and the layer-drawing block each take the draw context's canvas as a PaintCanvas directly, but at runtime that object is Compose's own graphics Canvas. The message-status semantics block casts its receiver and its attachment to types that are not the real ones. These casts can fail at runtime. They need to work against Compose's real Canvas and SemanticsPropertyReceiver, and against the real attachment type.

Today every draw block in CaseRunner gets its canvas by calling getDrawContext().getCanvas() and storing the result in a PaintCanvas local. What the draw context really returns is Compose's graphics Canvas. So either the assignment is wrong about the type, or a cast is hiding a mismatch that will throw once the block runs. This happens in three places: the embedded view holder block, which skips drawing when the holder's view visibility is 8 (GONE), the selection-highlight block that reads the selected and highlighted ranges, and the layer block that captures density, direction, canvas and size. The semantics block has the same problem. It casts its receiver to SemanticsTarget and the third argument to Media, and neither is what Compose supplies.

I want to keep the code the blocks already contain, with its drawPath, save/restore and clipRect calls on PaintCanvas. So I'll make PaintCanvas a thin wrapper around the real Compose Canvas. A factory, PaintCanvas.of, wraps the canvas, and if it is handed an existing PaintCanvas it returns it as-is, so calling it twice does no harm. The other route would be to rewrite each block against the Compose API directly, but that touches much more code. For semantics I cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver by its full name, cast the attachment to MessageAttachment, and let a small setter helper forward contentDescription. A native-canvas bridge serves the view holder block, which has to draw an Android View.

Other places that use Media or SemanticsTarget in these blocks probably need the same fix, and I still need to check them. A test should run each of these draw blocks with a real Compose Canvas and confirm that no ClassCastException is thrown. It should also check that clipRect intersects on the native canvas, that a GONE view is not drawn, and that the semantics block sets the description, with an error prefix taking precedence over the delivery status.